Several signup and dashboard fragments use local names that don't match what they hold. A FadingCircle spinner is called doubleBounce, and the full phone prefix is called ccpp. Anyone reading these screens is misled. The names should describe their values, with no change in behaviour.

In Signup2Fragment the progress bar spinner is built from FadingCircle but stored in a local named doubleBounce. That is probably left over from an earlier choice of spinner style, and it suggests the wrong animation to anyone reading. Further down, the country code from the CountryCodePicker (selectedCountryCodeWithPlus) is kept in ccpp and then joined to phonenumber before going to setPhoneno. ccpp gives no hint that it is a dialing prefix. I'll rename the first to fadingCircle and the second to countrycode. Both are method-local, so nothing outside the method depends on them.

The same spinner naming shows up elsewhere, so I'm fixing those too. In HomeReportsFragment the spinner becomes fadingCircle, the onClick parameter p0 becomes v, and dashboardbackground, which actually holds the profile picture ImageView, becomes profilepic. In Signup3Fragment the two spinners become fadingCircle2 and fadingCircle3 so they match progressBar2 and progressBar3. Nothing new needs testing. It is enough that the project still compiles and the screens behave the same.